The content provider for the game center overrides query, delete and update with parameter names that carry no meaning: strings, s, strings1 and s1. Anyone reading or maintaining the provider has to match each argument by position against the ContentProvider contract to know which one is the projection, selection, selection arguments or sort order. That makes it easy to pass them to SQLite in the wrong order. The parameters should have descriptive names that match the standard contract. Behavior must not change: the same tables, the same unknown-URI exception, and the same values passed through to the database.

At present, query takes a Uri plus four arguments named strings, s, strings1 and s1. It resolves a table name through uriMatcher, throws IllegalArgumentException("Unknown URL " + uri) for an unmatched URI, and calls db.query(tableName, strings, s, strings1, null, null, s1). delete and update follow the same pattern with s and strings, and they forward them to db.delete and db.update. The comments already explain the meaning: projection, selection, selection args and sort order go straight to SQLite, and a null selection deletes or updates every row. The names themselves say none of this. Only position ties them to their roles.

The fix is a pure rename to projection, selection, selectionArgs and sortOrder, which are the names ContentProvider uses. I rename each body usage to match. I'm not adding validation or rewriting the selection. The comments describe pass-through as the intended behavior, and changing semantics doesn't belong in a readability cleanup. The @Nullable and @NonNull annotations and the types stay the same. Java overriding depends only on the signature types, so callers and the framework are unaffected. The two null arguments to db.query, for groupBy and having, keep their positions.

The same cleanup is being applied elsewhere, such as the onUpdateAvailable parameters in the splash and privacy activities and the leftover temporaries in CouponView and LoadingPointHandler. So this belongs to a broader naming pass, not a standalone fix. The real risk is a transposition, for example selection and selectionArgs swapped in the delete or update call. A test should insert rows, then query with a projection, a selection with arguments and a sort order, and check that the right rows come back in order. It should also check the row counts from delete and update with a selection, and that an unknown URI still throws.